The download screen's code is hard to follow because several names say something different from what they hold. The field that records whether basic data or projects is being downloaded is named as if it were a preference key, but it only holds the view id of the chosen option. In the message helper, the text parameter is called "msg" while the Message object is "msg2". In the password check, the network status is held in a variable called "wifi". I want these renamed to match what they hold, with no change in behaviour, so the next person reading the download flow is not misled.

The activity keeps an int field, downloadPreferenceKey, which is set to R.id.llBasicData or R.id.llProjects before the download thread starts. The places that set it are the automatic modus handling for BASIC_DATA and PROJECTS, the click handler, and the confirm-dialog callback for MODIFIED_PROJECTS. The runnable reads it in the MODUS_DOWNLOAD case to choose between R.string.BASIC_DATA and R.string.PROJECTS. showAnyErrors reads it as well, to decide which update date to store and show. Nothing about it is a preference key. It is a view id used as a tag for "which download the user chose", and I'll call it chosenDownload.

setMessage has a similar problem. Its String parameter is named msg, so the Message it builds has to be called msg2, which is easy to misread. I'll name the parameter text and the Message msg, so that msg.obj = text and handler.sendMessage(msg) read naturally. In checkPassword, the result of F.getNetworkStatus is stored in wifi and compared with 3. The name suggests a wifi check, but the value is a general network status, so networkStatus fits better. I'll leave the literal 3 and the comparison exactly as they are. This pass is only about names, and guessing at a named constant without checking what F.getNetworkStatus returns would be a separate change.

I considered going further, for example replacing the view-id tagging with an enum or passing the chosen resource string straight into the thread. That would change the structure and widen the review. The ids work as discriminators already, and the goal here is readability without any change in behaviour, so a pure rename is the right scope.

Every read and write of the field has to change together, or the class won't compile. The compiler catches any missed reference, so the real risk is a partial rename in an unrelated spot, not silent breakage. The field is private, so no other class should depend on the old name, though I'll still search the project for it to be sure. The setMessage parameter and the checkPassword local are confined to their methods, so nothing outside them is affected.

One edge case is the thread hand-off. The field is written on the UI thread and read from the download runnable without any synchronization. Renaming it leaves that exactly as it was, and I'm not trying to address it in this change. Because the variable names in setMessage change, I also need to make sure the object put into obj is still the String and that the arg1 type is still passed through, so the handler displays the same text in the same style.

Since behaviour should not change, a test should confirm the observable outcomes stay the same. Choosing basic data should still download BASIC_DATA and, when there are no errors, update the basic-data date. Choosing projects, directly or after confirming the modified-projects warning, should still download PROJECTS and update the projects date. With no network, a status other than 3 should still show NO_INTERNET as an error message. Running the activity through both download paths and the offline path is enough to confirm this.